The date field on timeline entries is being renamed to `startDate` so the model matches the special-day model and the field names used elsewhere. The timeline date parser still reads the old field, so it must follow the rename while parsing the same "dd-MM-yyyy" strings as before.

Today the parser's apply method switches on `kind`. In every branch, 0, 1 and the default, it casts the input to `TimeLineEntry` and parses its `date` field with a "dd-MM-yyyy" formatter into a `LocalDate`. All three branches do the same thing. The model's date field is now called `startDate`, alongside `id`, `title`, `icon` and `notificationId`, so `date` no longer exists and this class will not compile.

The fix is simply to read `startDate` in each branch. I am tempted to merge the three identical branches, but I keep the switch on `kind` so this stays a pure rename. Behaviour should not change. A malformed date still throws `DateTimeParseException`, and a non-`TimeLineEntry` input still fails the cast.

The same rename has to be followed everywhere the model is used, for example the edit listener's split of `startDate`. A test should pin that "07-09-2021" parses to 7 September 2021 for each `kind`.